A chart memory-buffer data source has two problems. If more than one DataSource handler finishes while parsing, only the first is kept and the rest are dropped without being closed, so their resources leak. Also, asking for the type before any stream has been requested fails or misbehaves, because the input it reads from has not been set up yet. Both paths should work cleanly.

When parsing, the end-element handling keeps only the first finished DataSource as finalHandler, guarded by hasDataSourceBeenInitialized. Any DataSource handler that finishes after that is simply forgotten, even though it may hold an open stream or buffer. The simplest fix is to close it in an else branch, at the point where it is discarded. I do not want to change the "first one wins" rule itself. The existing comment should also say that later handlers get closed.

In getType, the code builds MemoryBufferDataSource from dataSourceIn. According to the comment, that field is only set by checkIntegrity, which today runs during getStream. So calling getType first hands a probably-null dataSourceIn to the buffer. I'll call checkIntegrity at the start of the try block in getType. Whether checkIntegrity can safely run more than once (for getType and then again for getStream) still needs a look. The buffer is still built only once because of the dataSource null check. Tests should cover two things: getType called before getStream returns the right type, and a second DataSource handler is closed.